The Saved Homes list fragment has access to only a few collaborators: the list adapter, the home comparison launcher, REUI analytics, the login manager and the analytics interface. Upcoming Saved Homes work needs more: manage-tours navigation, the Your Home top-menu button, the app shell and renter hub launchers, build info, the compare banner adapter, a saved-homes view model factory, feature flags and the favorite-home manager. These should be supplied through the regular Tangle injection path. The fragment should not build them itself, and the app component should not keep a hand-written injector for it.

Today `SavedHomesListFragment` declares injected fields for the adapter, `homeComparisonLauncher`, `reuiAnalytics`, `loginManager` and `analyticsInterface`. The app component fills them through an anonymous `TangleInjector` that sets each property by hand. That works only while the field list stays short. Every new dependency means editing that block, and it skips the generated `Tangle_SavedHomesListFragmentInjector_Factory` and `SavedHomesListFragment_MembersInjector` path that neighbours such as `SearchDialogFragment` and `MessagingActivity` already use.

I'll add `@Inject lateinit var` fields for `ManageToursComponentNavigation`, `YourHomeTopMenuButtonModule`, `AppShellLauncher`, `BuildInfo`, `CompareBannerAdapter`, `SaveHomesViewModel2Factory`, `FeatureFlagManager`, `FavoriteHomeManagerInterface` and `RenterHubLauncher`, plus their imports. Then I'll switch the app component's map entry to the generated factory and members injector. With the members injector, the providers are passed positionally, so their order in the app component has to match the order the fields are declared in the fragment. I'm placing the new fields among the existing ones on purpose and keeping both lists in step.

Other pieces have to follow. `ManageToursScreenBindings.navigationProvider` is private today and needs to become visible so the app component can reach it. `YourHomeTopMenuButtonModule` and `SaveHomesViewModel2Factory` need `@Inject` constructors in their packages. `CompareBannerAdapter` probably takes an image loader through its own factory. The fragment doesn't use any of the new fields yet, but a `lateinit` that is left unset would fail only when first read, so ordering mistakes won't show up right away. A test should inject a real fragment through the app component and check that every field is initialized and of the expected type, which catches swapped providers.